The favourite-look test for the shop carousel signs in as Grace and expects her saved rock chick look. The test fixtures now treat Lin (lin@shop.example) as the user with a saved look, and that look is the supermodel look. This test should follow that user and look, so the favourite-look flow stays covered against the backend data.

Right now beautyProfileFavouriteLookFromTheShopCarousel signs in as grace@shop.example with "Lipstick42" and opens the ICONIC_LOOKS carousel. It waits until FavouriteLookResultFragment is showing, then checks that the header text is R.string.rock_chick_title and that "Matte Revolution Lipstick" and "Lip Cheat Lip Liner" are listed. The shop landing test already treats Lin as the user with a saved look and now calls that look the supermodel look. So the saved look this test relies on belongs to Lin, and it is probably no longer Grace's rock chick.

I will switch the sign-in to lin@shop.example with "Routine2024", matching ShopJobsTest, and expect R.string.supermodel_title in the header. I keep the two product names because the flow after that, opening the product page, depends on them. I still need to confirm that the backend data for Lin's supermodel look returns those products. I also want to check that the backend now stores Lin's look as supermodel, not Pillow Talk. The assertion should pin down both the routing to FavouriteLookResultFragment and the header that names the look.